Several dialog classes keep the constructor's Context or inflater in fields with meaningless numbered names such as context23, context28, activity2 and inflater24. The names say nothing about their role and make the code harder to read and maintain. The fields should have descriptive names, and behaviour should not change.

In MoveToGroupDialog, the constructor stores the incoming Context in a package-private field called context23. The dialog uses that field only to look up two strings: the label for the "ungrouped" entry at the front of the group list (R.string.weifenzhu) and the label for the "create category" entry that always comes last. The numeric suffix is unclear and carries no meaning. I am giving the field a name that says what it holds, dialogContext. I am keeping the same type and visibility, and the same assignment and uses, so the group list is built exactly as before. The sibling classes get the same treatment for consistency: DeleteBooksDialog's context28 becomes dialogContext, SearchSortPanel's activity2 becomes hostActivity, and BookListTipView's inflater24 becomes tipInflater.

This is a pure rename, so the main risk is a reference I miss. context23 has package visibility, so before renaming I still need to search the package for outside accesses. The same goes for activity2. The compiler will catch any stale reference. No new test is really needed. Any existing check should still see the ungrouped entry with categoryId 0 first and the create entry with categoryId -100 last.